Pages that should offer a back soft key (screenType 2) do not behave reliably. The game canvas runs in full-screen mode, and there the "返回" back command may never appear or respond the same way, so players can get stuck on pages they can only leave by going back. Pressing the left soft key on such pages should always go back, and the page itself should draw a visible "返回" label at the bottom-left so players know the key is there. The rest of key handling and the screen flow should stay as they are.

Right now GameCanvas implements CommandListener. It registers itself as listener in the constructor and adds a backCommand labelled "返回" whenever the new page has screenType 2, removing it otherwise. commandAction only sets pendingBack. The constructor also calls setFullScreenMode(true), and that is the trouble. On a full-screen canvas, whether and how a Command is shown on a soft key varies by device. So the back path depends on the handset rather than on our code, and the player gets no label drawn in our 240×320 buffer.

I'll stop using Commands and read the left soft key directly. In keyPressed, keyCode -6, which I'll name BACK_KEY, sets pendingBack, and every other key goes through action() as before. All the Command imports, the field, the listener and the add/remove logic in the page switch then go away. Turning off full-screen mode would bring the Command bar back, but it would cost screen height and still leave the look up to the device. Because the canvas no longer shows a label, BaseScreen has to draw "返回" itself for screenType 2, in Theme.textFont near the bottom-left corner.

Edge cases: -6 is a common left-soft-key code but not a universal one. Also, the back key now sets pendingBack on every page, not only on screenType 2 pages, so I need to check how pendingBack is consumed on other pages. keyRepeated and keyReleased may still pass -6 through action(), which needs a look. A test should check that pressing -6 sets pendingBack and leaves pendingAction and heldAction alone, that other keys map as before, and that the label is drawn only on screenType 2 pages.